The bind-phone screen still calls `ApiService` by its old method names: `sendSmsCode`, `thirdLoginBindPhone` and `bindPhone`. The service interface now uses different names. Other screens are moving to the new names too, including login, reset-password, coupons and coach settings. Until this screen is updated, the project won't build. The flows for sending the SMS code, third-party login binding and binding a phone must keep working.

This activity makes three Retrofit-style calls through `s.m0(ApiService.class)`. The first is `sendSmsCode(phone)`, which sends the verification SMS. The second is `thirdLoginBindPhone(body)`, which posts a JSON body that includes nickname and head_img for a third-party login. The third is `bindPhone(map)`, which posts a map that carries `userId` when no other branch applies. Other screens are switching to consolidated names: `getSmsCode` for SMS, `updateUserInfo` for user updates and `postTicket` for coupon operations. So this file needs to point at the same methods: `getSmsCode`, `login` and `updateUserInfo`. One option is to keep thin wrapper methods with the old names. I'd rather not, because it leaves two names for one endpoint and every other caller is being renamed anyway.

Only the method names change. The subscribeOn/observeOn chain, the consumers (`SmsCodeConsumer`, `ThirdLoginBindConsumer`, `BindPhoneConsumer`) and the request payloads stay as they are. I still need to check the interface itself. `login` has to accept a `RequestBody`, and `updateUserInfo` has to accept a map. Each return type has to match what its consumer expects. `thirdLoginBindPhone` and `bindPhone` probably hit different endpoints than `login` and `updateUserInfo`, so I'll confirm the paths and verbs before relying on them. A good test covers each of the three actions. It should check that each one reaches the right endpoint and that success and error responses still come back through the existing LiveData observers.